The test helper that waits for a condition while advancing the main looper gives up too soon on slow machines. Its timeout is measured only in wall-clock time, so under load the looper advances far less than the requested time and tests flake. Both budgets should be honoured.

Today runUntil loops while System.currentTimeMillis() is before a deadline. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 20 ms so background threads can answer. On a fast machine a pass takes a bit over 20 ms of real time, so the looper's clock moves well past the requested millis. On a slow or loaded machine each pass can take much longer in real time. The wall-clock deadline then expires after only a few passes, and scheduled work on the looper may never be reached.

I'll keep the wall-clock deadline and also count the looper time already idled in 100 ms steps. The loop goes on while either budget remains, so neither clock alone cuts it short. A test should pin down that a condition met only after the looper has run close to millis still returns true, and that the helper still returns false when the condition never holds.